When I reopen the tag picker, some tags show as selected even though I never chose them. This happens when a tag's name appears inside another selected tag: with "Workshop" selected, "Shop" is ticked too. Only the tags that were actually chosen should come back checked. The match should stay case-insensitive, so tags whose names overlap stop picking each other up.

Right now `TagsActivity` upper-cases the saved comma-joined `mTagsToRestore` once. In `updateView` it then checks each tag with a plain `indexOf` of the upper-cased name. Any tag that appears as a substring of the saved text counts as selected, including partial hits inside a longer name. The existing comment already documents this: with "WORKSHOP" saved, "SHOP" is checked.

I could split the saved string into a set and compare each tag against it. But the string is prepared once and then looked up per row, so the smaller fix is to fence it. I put a comma on each side and normalise whitespace around the commas with `replaceAll("\\s*,\\s*", ",")`. Then I look up each tag as "," + name + ",". That handles the first and last entries, and it handles separators like ", " if the saved text has them. A tag whose own name has leading or trailing spaces would no longer match, which is probably rare. A test should save "Workshop" and check that "Shop" stays unchecked while "Workshop" is checked. It should also cover mixed case and spaced separators such as "a, B".